Building the version string in VersionInfo can fail with a concurrent modification error, or read a half-updated set, when another thread registers a library version at the same moment. The string should come from a consistent snapshot of the registered versions, so building it is reliable under concurrent registration.

Right now the method locks on the HashSet held in notificationParams.value, but all it does under the lock is wrap that set in Collections.unmodifiableSet. That is only a view. The lock is released before isEmpty() and joinVersions() run on the view, so those calls read the live HashSet with no lock held. If another thread adds a LibraryVersion meanwhile (probably under the same lock elsewhere), iteration can throw ConcurrentModificationException or see inconsistent state.

The fix is to copy the set into a new HashSet<LibraryVersion> while still inside the synchronized block, then wrap the copy. Holding the lock across joinVersions would also work, but it would keep the lock held during string building. A copy keeps the lock short. Both synchronized blocks in the method need this change. A test should run concurrent registrations while calling this method repeatedly and assert that no exception is thrown.